Tapping a "tapatalk://uid" user link in an image's description does nothing today. No profile opens and no error shows. The link should open the named user, so people can follow a user link to that person.

In FollowLinkListener's click handler, the branch for links containing "tapatalk://uid" sets targetUrl to null and then calls replace on it. That throws, the surrounding catch swallows the exception, and the UserInfo is never built with a name. The cause is simply that the user name is never taken from the link. I read the name from whatever follows the "tapatalk://uid" prefix in imageBean.description. I strip the separators that can sit between the prefix and the name, which are any leading "=", "/" or ":". Then I drop "@" as the old intent suggested and trim whitespace, for example "tapatalk://uid=@name" → "name".

I use plain string slicing, not a query parser like the new LinkParser. These links put the name straight after the prefix rather than in a key=value query. One edge case: a link with nothing after the prefix gives an empty username, and what the profile screen does with that still needs a look. A test should pin the "=@name" form, a "/" form, and surrounding whitespace.